When a tree file written by TreeXml from an array of nodes is loaded back with TreeXml.fromXml, the nodes don't come back: the cast to a node array fails. A written tree file should read back as the same top-level nodes, with their children intact, so trees can be saved and reloaded.

Today fromXml builds an XStream, registers the converters via initConvert, and casts whatever XmlUtil.fromXMLFile returns straight to NodeModel[]. A null result already passes through for an empty name or a missing file. But with those converters, the array's root element ("tree") probably deserializes as a single NodeModel whose nodes hold the array's entries, so the cast throws. Rather than reworking the converters or the writer, I'll accept both shapes in fromXml. If the result is a NodeModel, I return its nodes. Anything else, including null, keeps the old cast. NodeModel has a setter for nodes but no getter, so I need to add getNodes.

The test should write a small tree with writeXML into the fixture root: two top-level nodes, where the second has one child. It then reads the file back with fromXml and checks that there are two nodes, the second node's title, and its child's title. That pins down both the unwrapping and the nesting.